The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks, and every caller has to use the new name. The FTP base implementation still refers to the old Preconditions class and will stop compiling once it is gone. Its null-argument checks must keep behaving exactly as before.

The FTP base implementation imports com.elrorio.util.Preconditions. It calls Preconditions.checkNotNull in two places: getOutputStream validates remoteFileToAppendTo, and getInputStream validates remoteFile. Both pass messages[9] as the message before any data connection is opened. The rest of the codebase is moving to ArgChecks: the readers, filters, crypto helpers, SSH and SCP classes, and the static imports of checkNotNull and checkAtLeast. This class has to follow, or it breaks once the old class is removed. It is a plain rename. I swap the import and the two call sites and keep the same argument order and the same messages[9] text, so callers see the same exception with the same message.

I still need to check that ArgChecks has a checkNotNull(Object, String) overload, not only the one-argument form that other files use. I also need to search the project for any leftover Preconditions references, including static imports and tests. A test should confirm that a null path passed to getInputStream or getOutputStream still fails with messages[9] before any connection attempt.